The district location screen shows a Baidu map, but the map is never released when the user leaves: after pressing back and letting the activity be destroyed, the MapView still holds its map. The map should follow the screen's lifecycle, pausing and resuming with the activity and being torn down on exit, so it does not leak native resources or keep location updates running.

ActivityDistrictLocation holds a MapView (map) and its BaiduMap (mBaiduMap), but the activity probably never forwards lifecycle events to the view. So the map keeps rendering while the activity is paused, and it is never destroyed. ActivityDistrictService already destroys its MapView in onDestroy, with location switched off before super.onDestroy() while the map is still valid. It also lacks resume and pause forwarding, so I am adding that to both screens. In the location screen's onDestroy I disable my-location on mBaiduMap first, then call map.onDestroy(), then super. The order matters because the map must still be alive when location is turned off. In onPause I call the map's pause before super, and in onResume I call it after super, so the view pauses inside the activity's active window.

The test should build ActivityDistrictLocation, check that the map on R.id.map_district exists, and press iv_back as a user would. It then drives the activity through pause, stop and destroy. Finally it asserts that getMap() returns null, which shows onDestroy really released the map.